The JSON adapters fail to compile because their toJson overrides do not declare the IOException that JsonWriter operations throw. SessionListResponseJsonAdapter and its siblings need to declare the checked exception so the module builds. Serialization behaviour must stay the same.

SessionListResponseJsonAdapter has two toJson methods. The untyped override casts the value to SessionListResponse and delegates to the typed overload. The typed overload throws NullPointerException for a null value, then writes through the JsonWriter. The writer's calls throw IOException, and the typed overload that makes them does not declare it, so javac rejects it. Catching and wrapping the exception inside each adapter would hide real I/O failures and differ from how the JsonAdapter contract expects them to surface. So I'll add a java.io.IOException import and declare throws IOException on both toJson methods.

The untyped override only works if the base method it overrides allows IOException; that still needs a check. The same fix applies to the other adapters in these packages, including fromJson where it reads. The null rejection message and the ClassCastException on a wrong type stay unchanged. A test should serialize a populated SessionListResponse, assert a null value still throws NullPointerException, and confirm the project compiles.